The request-layer methods take generic parameter names like `str`, `hashMap` and `map`, so nobody can tell which argument is the URL or endpoint path and which is the query or form parameters. The names should say what each argument holds, with no change in behaviour.

`CommonPresenter.getResponseData` takes `(String str, Map hashMap)` and hands them straight to `model.requestGetModel`. That method passes them on to `ApiService.commonRequest`, where the string fills the `{endUrl}` path segment and the map becomes the `@QueryMap`. Nothing in the names says so. The same vague names run through the contract, the model and every `ApiService` method. I'll rename the presenter's pair to `url` and `params`. In `ApiService` I'll use `endUrl` where the string fills the `{endUrl}` path segment and `url` where it is a full `@Url`. That way the Retrofit binding reads straight from the signature.

Java does not bind overrides by parameter name, so nothing breaks if these names drift apart. Keeping them the same still matters so the chain reads as one flow. So I'll rename `CommonContract`, `CommonModel` and the presenter together. Annotation values such as `"endUrl"` stay exactly as they are, since Retrofit matches on those and not on the Java parameter names. A rename like this needs no new test. The existing request tests, if there are any, should still pass as they are.